The request classes used by the session code have vague names that say nothing about what they ask the server for. When the account is logged in elsewhere, the client sends a "list" request before shutting the connectors down, which is really the logout notice. The reply to an incoming alarm handshake and the first request after connecting are just as unclear. Reading the session flow, or the instanceof checks that pick out a timed-out request, means guessing at behaviour. Each request type should be named for its purpose, with identical bytes on the wire.

Right now SessionState builds three requests whose names hide their purpose. requestLists and both "logged in elsewhere" branches (type 24) create a ListRequest from the account id. That request is handed to sendOrCache on mainConnector, and on homeConnector when the server is not shared, just before each is shut down. connectWith sends an ItemRequest. Both HandshakePacket handlers reply on the main connector with a ScopedRequest built from the salt, session key and IV. The connector test shows that ListRequest frames as code 30 with the bracketed id as its body, so the type-24 path is sending a logout notice under the name "list".

The names do not say what the server does with each packet, and the confusion spreads. The MainConnectorListener doc comment talks about an "ItemRequest" after login. The activities use instanceof on these classes to decide which timeout toast or tip to handle. I want the session code to read as intent: a logout request, a messages request, an alarm acknowledgement. The status, password, troop-members and troop-list requests used elsewhere get the same treatment.

I could leave the classes alone and add comments at every call site. That scatters the explanation, though, and does nothing for the instanceof checks, where the type name is the only documentation. Renaming the classes themselves fixes every use at once. The constructors keep their arguments and their codes: 30 for logout, 123 for messages, 912 for the alarm acknowledgement. So the session logic does not change, only the types it refers to.

There are a few edge cases. LogoutRequest calls finish() in its own constructor, yet requestLists still calls request.finish() again. I need to confirm that finishing twice is harmless in RequestPacket, or drop the second call. The method name requestLists also no longer matches what it sends, which is worth a follow-up look. I am leaving it as is here so the change stays a rename. In TroopActivity, the timeout check narrows from a general base request type to the troop-list request. Its comment says any request timeout hides the refresh tip, so I need to check whether other requests from that screen can still time out there. The Chinese log message and the Log.d calls stay as they are.

Every import and use of the old classes has to move: the connector test, the status dialog listener, the password submit listener, both troop activities, and the listener's doc comment. The old classes should probably go once nothing refers to them. For tests, the connector test should still expect exactly the same frame for the logout request built from "10001": header code 30, a length of 7, and the bracketed id. The retry-and-timeout test should still deliver the timed-out logout request to its filter. It would also help to pin down the encodings of the messages and alarm-acknowledgement requests, so the codes 123 and 912 and their field layout cannot drift.